ScopedRunner.run calls members on the mutator mutex and its lock through single-letter names (a, b, e, g). These give no hint of what each call does, which makes the locking and cleanup order hard to review or change safely. The calls should read by meaning, with the same behavior.

Today run registers a new Mutator with mutatorMutex.a(newChild) and reads the underlying lock through mutatorMutex.b. It acquires the lock with e() and releases it with g(null) in the outer finally. In the inner finally it reads mutatorMutex.a, a reference it compare-and-sets back to null only while it still holds this child. The same letter a is both a method and a field here, which is confusing. I'm giving these members descriptive names: tryMutate, mutex, lock, unlock and currentMutator. The control flow stays as it is: register first, then lock, then the nested finallys so unlock runs even when action throws.

The declarations on the mutex classes have to be renamed too, along with any other callers. Those probably live in other files and still need a look. The job lookup through f5.o0 and action.h stay unchanged for now. A test should pin that the lock is released and currentMutator is cleared after action throws, and that a newer mutator is not overwritten.